Several Robolectric job tests repeat the same few lines to type a patient ID into a form and set the birthday on the WheelDatePicker. This duplication makes the tests noisy and easy to get out of step. The form-filling should live in one shared place that every test calls.

In InsRegJobTest, the Monday-registration test gets the EditText at R.id.editId and sets "A123456789". It then takes the WheelDatePicker at R.id.datePicker and calls setYear(1980), setMonth(1) and setDay(1). MedNotifyJobTest, QueryRegJobTest and QueryPresJobTest repeat the same pattern. ChronicRefillJobTest already has its own private setDate. QueryPresJobTest uses R.id.editSecurityID instead of editId, so the shared helper has to take the ID field as a parameter.

I'll put a fill(activity, idField, id, year, month, day) helper in StandIn, built on a public setDate. ChronicRefillJobTest also sets a date on its own, with no ID field, so setDate must stay callable alone and its private copy can go. Months stay 1 to 12, as the callers pass them now. Once the code moves, the su.elwood.WheelDatePicker import leaves these test files except ChronicRefillJobTest, and EditText leaves every file that imported it except InsRegJobTest. ChronicRefillJobTest still uses WheelDatePicker for its getDay assertion. The existing assertions, such as the "預約掛號成功" dialog check, should still pass unchanged.